The show cache refresher no longer compiles. The provider client type and the EPG fill helper it uses have been renamed across the playback and EPG layers. It needs to follow the current names so the archive show cache keeps refreshing as it does now.

Right now the refresher declares its provider instance as ProviderClient, imports that type from app.playback, and calls EpgRepository.fillPrograms$default for each channel. Elsewhere the provider API is now ProviderBase, and the IO task methods are now loadPrograms, findProgram, getProgram and scheduleDelayed. So this file points at names that no longer exist. The fix is purely a rename. I swap the import and the local variable type to ProviderBase and call EpgRepository.loadPrograms$default with the same arguments: the alternate IO tasks, fetchedProgs, the channel, two nulls, true and 12.

I am not adding wrappers or aliases under the old names. The other callers have already moved over, so keeping both names would only split the API. I don't change behaviour. The start of the archive window still falls back to the current time when there is no main source or no instance, and the per-channel loop still clears showsByName after each load. getInstance on mainSource should now return a ProviderBase; I still need to check that type's accessor used for nowMillis. A test should confirm the refresh produces the same cached shows for a given provider and channel set.